The binding base classes in app.databinding, including AboutBindingBase, extend an unclearly named d1.k_2 class instead of the standard androidx ViewDataBinding. That makes them hard to read and keeps them off the standard data binding runtime. Every binding base should extend ViewDataBinding and behave the same as before.

AboutBindingBase extends d1.k_2. It passes the local field count of 2 first, then the root view, then the binding component. ViewDataBinding expects the same three values in a different order: binding component, root, field count. So swapping the superclass is not enough. Each super call has to be reordered, or the component and the count land in the wrong slots and compilation probably fails. I keep the value 2, since the comment reserves two observable slots for the about view model.

The other base classes need the same treatment. PurchaseBinding, VPresetListBinding, EncodingBinding3, PreviewSquareBinding and the rest each keep their own counts (0, 1, 2 or 5). SettingsBinding and SimpleEditCaptionBinding receive the count as a constructor parameter; only their super calls change, and their constructor signatures stay as they are. Later I still need to check that no code depends on d1.k_2 members that ViewDataBinding lacks. A build-level test should pin down that each binding inflates and reports the expected field count.